The compatibility helpers in the ApiCompat class pass raw integers to Android APIs: a back-callback priority of 0, an image format of 34 and a usage flag of 256L. Explanatory comments exist for some of them and none for the usage value. Readers have to check each number by hand. The calls should clearly say which Android constant they mean, with no change in behavior.

Right now `registerBackCallback` passes 0 with a comment saying it equals `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. `setPrivateImageFormat` passes 34 with a comment tying it to `ImageFormat.PRIVATE`. `setUsageFlag` passes 256L with no comment at all. These helpers probably exist so that newer-API calls live in one place, and those classes and fields only exist on recent API levels anyway. So the framework constants can be used directly instead of literals that only a comment explains. I'll swap each literal for `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, `ImageFormat.PRIVATE` and `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, import `ImageFormat` and `HardwareBuffer`, and drop the now-redundant comments.

I still need to confirm that 256L really equals `USAGE_GPU_SAMPLED_IMAGE`. I believe it does (0x100), but unlike the other two, no comment backs it up. Android constants are compile-time values that get inlined, so runtime behavior should stay the same on every device. A test only needs to check that the builder still gets the same format, usage and priority values as before.